The Facebook sign-up screen misbehaves in several ways. If the request fails with a network error or timeout, the screen treats it as a success and goes back to login, and the user is not told the account was never created. After the progress view finishes, the action bar stays hidden. Phone and country keep old error marks when the form is checked again. Prefilled profile names ending in "null" from joining missing parts still appear. The form should also be reusable for signing up with another provider, with its own prefill source and analytics label.

Today onResume casts the application to AppStoreDatas and copies the stored surname, given name, primary email and the configured surname into the form. Each value is blanked if it is null, empty, "nullnull", or passes a check written as "null".endsWith(value). That check is reversed. It is true when the stored value is a suffix of the word "null", such as "l", "ll" or "ull". It is false for the case it is meant to catch: a value like "Smithnull", made by joining a real part with a missing one. I will turn it around to value.endsWith("null"). The null test comes first in each condition, so the call cannot hit a null. The "nullnull" test becomes redundant but does no harm. One consequence is that a whole field is blanked, not trimmed. A real name that happens to end in those four letters would also be cleared, which is an accepted limit of this heuristic.

The network failure is plain in the background task. In the branch that handles the connection error, it sets the timeout and the "Fetching Failed" message and then sets b = true. The post-execute step then calls backToLogin() as if the account had been created. I will set b to false and put a sign-up failure message in smsJsonSuccess, so the failure path runs. That path is probably what shows smsJsonSuccess to the user. I still need to check which message it actually shows, because stCheckInternetMessageError is also set there. The analytics event is sent either way, as the comment says, so failures will now be counted under the same label, with nothing in the event to tell them from successes.

In showProgress, both the API 13+ branch and the fallback call getActionBar().hide() whatever the value of show. The comment even says so. Nothing calls show() again, so once a request has run the Up button is gone. The fix is to hide the action bar when show is true and show it when show is false, in both branches. Forcing the action bar visible at the end of the request would be another way. I prefer to keep it in showProgress so the bar and the progress view cannot disagree.

The validation step clears errors on the surname, given name and both email fields, but not on Phone or tvCountry. An error set on those in an earlier attempt stays after the user fixes it. Both need setError(null) with the others.

For reuse, I will not copy the whole activity for a second provider. Two things are tied to Facebook: where the prefill comes from, and the hard-coded "SignUpWithFB" label on the APP_SIGN_UP event. I will move each into a small protected method that defaults to the present behaviour, the application object and "SignUpWithFB". A subclass can then override just those two. A constructor flag or an intent extra would also work, but it would spread provider checks across the class. I still need to look at how LoginFirst and the Google path start this screen, and whether they leave the profile on the application before they do.

Tests should check onResume with null, "", "nullnull", "Smithnull" and "Smith": only "Smith" should stay, and a short value such as "l" should no longer be blanked. They should force the network exception and assert that backToLogin is not called and the failure message is set. They should assert the action bar is visible after showProgress(false). They should check that an override of the label changes the event sent, and that phone and country errors clear on a new attempt.